In the trainer list adapters, the local variable holding the distance unit string (km or m) is named `txt1`, right next to `txt`. That name says nothing about what it holds and makes the formatting line easy to misread. It should get a name that says it is the unit, with no change in what users see.

In YuyueTrainerListAdpter, the distance branch reads either R.string.txt_jx_km or R.string.txt_jx_m into a local called `txt1`. It then formats `txt`, the distance (divided by 1000 above 1000), and `txt1` with "%s%.1f%s". Beside `txt`, the name `txt1` suggests a second prefix when it is really the unit suffix. I'm renaming it to `unit` in both branches. I'm not pulling the lookup out of the if/else, because each branch fetches a different string resource, and keeping the two branches alike keeps the change easy to check.

This is a rename only. The threshold, the division, the format string and the argument order stay exactly as they are. The same `txt1` pattern appears in TrainerListAdpter and in another adapter's setData, so I'm renaming it there too to keep the three consistent. A test could check that the rendered text for, say, 2350 and 850 is the same before and after.